Server times ending in Z are converted from UTC to UTC+8 by moving the hour only. For anything from 16:00 UTC onward the local hour is past midnight, but the date stays on the previous day. The displayed date should move to the next day, including across month and year ends and leap days.

When getTimeString sees a time ending in Z, it runs cutTimeString and then swaps characters 11 to 13 for getEightHourMore of the UTC hour. The hour wraps past midnight, which is why the existing expectation turns 2024-05-02T20:15:00Z into 2024-05-02T04:15:00. Nothing touches the date, so every UTC hour of 16 or more gives a local time a day too early. A full rewrite with a formatter and time zones would fit too, but the rest of the method works on fixed string positions. I'll keep that approach and only fix the date.

When the parsed UTC hour is at least 16, I rebuild the first ten characters. I make a GregorianCalendar from the year, the zero-based month and day plus one, and let its lenient rollover handle month, year and February 29. I format it with %tF under Locale.US so the digits stay ASCII, then append newTime from index 10 onward. The hour replacement then works as before. The tests should check 20:15Z moving to 2024-05-03 and 2024-02-29T16:00:00Z giving 2024-03-01T00:00:00.